Starting a resource search rewrites the session token, copying it from the older config store into the session prefs on every launch. The token should already be in the session store from login, and searching should use it without overwriting it.

Right now `ResSearchRes`, just before building the intent for `ResListActivity`, calls `TravelPrefs.setToken(this, PropertyConfig.getGuideToken(this))`. The comment explains why: the result list and the screens it opens read the token from `TravelPrefs`. That bridge is probably there because login only used to store the token in `PropertyConfig`. The result is that a navigation step owns part of session setup. If `PropertyConfig` ever holds a stale or empty value, the search clobbers the good `TravelPrefs` token.

I'm removing the copy and its two imports, and relying on login to fill both stores. The test helper `tab` in `ResFragmentTest` now sets the token in both `PropertyConfig` and `TravelPrefs`, which mirrors that. Keeping the copy as a fallback is tempting, but it preserves the overwrite risk and hides any login path that forgets `TravelPrefs`. I still need to confirm that every real login path writes `TravelPrefs`, and whether other screens carry the same bridge. The test should pin down that a search from the resource tab reaches the result list with the login token still in `TravelPrefs`, and that starting the search does not change it.